The client has a batch of input and persistence faults that need fixing, each with a test that guards it. Released keys can stay in the device's key report, and a key whose release was lost can block a slot indefinitely. Extra mouse buttons, or a left click released outside the view, can leave a button held. Cancelling the mouse style dialog reverts to the wrong cursor. Saving a capture into a folder whose name contains a dot picks the wrong extension. An older settings file wipes the view and mouse mode. A macro file that cannot be written fails silently and closes its dialog. A new resolution gets no default video parameters. The standalone VM window does not set itself up properly.

These faults sit in different parts of the client, but every one of them shows up through the running client and the simulated device. So I'm putting the guards in this end-to-end test class instead of writing unit tests per component. The class already has `key`, `click`, `window`, `press`, `printedText` and `waitForDevice`. These let a test drive the UI and read what the device prints. Each new test is named so it runs in the class's alphabetical order between the existing ones, next to the feature it covers.

For the keyboard, the test presses A to F and releases A. The report should then read "keys=B C D E F". After all six are released, it should step down to "keys=F" and then to an empty report with "modifiers= keys=". The lost-release case comes next. I set the 0x04 entry in `session().cppKeyStateMap` to false, as if the release of A had never been seen. Pressing C to G must then give "keys=B C D E F G". That shows the stale A was cleared and its slot freed, rather than the sixth key being dropped. For the mouse, I dispatch a press and release with button number 4 straight to `UiClVideoPanel`. The device's report has no bit for that button. I follow it with a left press at 50,50 and a release at -40,-40. The device must print "buttons=L " and after that "buttons= ". The release outside the view, before any drag, must still reach the device.

In `MouseStyleUiService`, Cancel restores `oldCursorIndex`. I plan to record that index from `s.currentCursor` every time the dialog opens. The test picks a cursor different from the current one, which is 3 or 4. It selects it and calls the list's cell renderer the way painting does, then presses Apply and Confirm. It reopens the dialog and presses Cancel, and the confirmed cursor must still be in effect. For the settings, `applyLocalClientConfig` currently assigns `map.get(...)` straight into `clview`, `mouseModel` and the hotkeys. A file written by an older version therefore nulls them out. The fix is `getOrDefault` with the current value. The test writes a file holding only `isLogToFile` and checks that `clview1Xml` and `relativeMouse` survive. After that it restores `clview2Xml` as before.

In the capture test, the folder is named `capture.d` and the file is chosen as `shot`. I drive the chooser from the event thread and expect `shot.jpg` to be written, 1024 pixels wide. The point is that the extension must come from the filter and not from the first dot in the path. For the macros, I rename the user macro file away and create a directory in its place, so writing fails. The import dialog's OK and the manage dialog's Save must then show "The macros could not be saved", and both dialogs must stay open until Cancel. The `finally` block has to put the original file back, or later tests will break.

`VMMainFrame.main` currently builds a bare `new VMMainFrame()` and never calls `init`. It should get the frame from its own `Ioc`, call `init`, set up the cursor group and then show the frame. The test calls `main` and waits for a second `VMMainFrame` to show, then disposes it. It also saves and restores the look and feel, since standalone startup may change it and affect the tests that follow.

For the resolution test, I type "res 36 1440x900" on the device console. The device must log "SET param 1 = 1904 (preview)" and "SET param 8 = 60 (preview)". Then I type "res 4 1024x768" and wait for `msg_long` to read "Screen size 1024x768". A related fix is that `UiClVideoPanel` must not scale while the panel has no size yet, which can happen around a resolution switch. I still need to check that the device's default parameter table really holds those values for mode 36.